The model classes' equals methods compare fields through an unclear helper, `lj.c0_2.f`. This makes it hard to tell what equality means in this response class and the others like it. The comparisons should read plainly as null-safe Kotlin field equality, with the same behaviour as today.

Right now `GetRadarHighlightProfilesResponse.equals` returns false when `count`, `paginationToken` or `collection` differ. Each comparison goes through `c0_2.f`, a static helper whose name says nothing. From how it is used across these models, it is probably a null-safe object-equality check, the same as `Intrinsics.areEqual`. Sibling classes use `c0_2.t` where `Intrinsics.checkNotNullParameter` belongs. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` directly. Inlining `Objects.equals` would also work, but keeping the Kotlin runtime call matches the `Intrinsics` usage going into the other models.

The same swap goes into `RadarFilterDetails`, `Count`, `ContentFilters`, `IAADiscovery`, `StoryAssets`, `UrisResponse` and the other response classes. Where those classes call `lj.c0_2.f` fully qualified, they need the import added. Behaviour should not change. A test should check that two instances with equal fields, including a null `paginationToken` on both sides, are equal, and that a difference in any one field makes them unequal.